In the Caixa SICOB remissance (remessa) file generator, a boleto whose carteira is neither of the handled values gets no nosso número field at all. Every later field in that detail line then shifts, which corrupts the fixed-width record. Separately, if writing the remessa file to disk fails, the error is only printed and the caller believes the file was written. Each detail line should keep its layout for any carteira, and write failures should reach the caller.

Right now the detail-line builder appends the 11-character nosso número plus dígito verificador only in the branches that check `getCarteira()`, including the `"11"` case. For any other carteira, or when the carteira is null, nothing is appended. Because the format is positional, the following three blanks, the 30-space field and everything after them land at the wrong offsets. I want a final else that writes 11 zeros so the line length and positions stay fixed. Zero-filling fits how `StringUtil.lpad` pads that field with `'0'` in the other branches. Throwing an error instead would reject boletos that probably are meant to let the bank assign the number.

In the file-writing method, `out.close()` never runs if `write` throws, and the `IOException` is only printed to stderr. I'll close the writer in a finally block. After the stack trace, I'll rethrow as a `GenericException` with a Portuguese message that includes the cause. Callers that currently swallow this silently need a look.

A test should build a detail line with an unhandled or null carteira and confirm the total line length and field offsets match the lines for the handled carteiras.